Two spots in MainActivity read badly. getScreenHeight keeps temporaries it never needs, including an unused width. The print-job status check stores a Boolean under a name that says the opposite of what a false entry means. The cleanup should leave behaviour unchanged and make the code easier to follow.

In getScreenHeight I fill a Point from the default display, then copy size.x into a width that nothing reads and copy size.y into a separately declared height before returning it. Returning size.y directly gives the same value with less noise. In the print status handler, the comment says a false entry in mPreviousPrintJobId means paper-near-end was seen for the job. The local is named lastStatusIsPaperNearEnd, though, so the guard `!lastStatusIsPaperNearEnd` seems to return early when paper-near-end was *not* seen. That is the opposite of the real meaning.

I rename the local to noPaperNearEnd and leave the logic alone. The early return keeps the buttons disabled, and status 0 is still sent otherwise. Flipping the stored values in the map would be a larger change that touches every writer, so a rename is enough. One edge case stays as it is: if get(jobId) returns null, unboxing still throws. A test should pin down that a false entry returns early and a true entry sends status 0.